An intrusion-alarm panel's maker and model can't be saved as names like "HORN" or "BOSCH", and neither can the maker of its partitions, points, outputs or linkages. They only accept small numbers. Saving a panel should keep the maker and model text a user types. Listing should then show that text back.

Today IasDevice holds manufacturer and model as Short fields. That is true even though both columns are declared with length 100, which is plainly meant for text. A form posting manufacturer=HORN or a model string can't bind to a Short. So a panel's maker and model are lost or rejected, and only numeric codes round-trip. The same Short typing repeats for manufacturer in IasPartition, IasPoint, IasOutput and IasLinkage. Those four map to a TYPE column, or MANUFACTURER in IasLinkage. Arm types and linkage triggers are looked up by maker, so they need the same text value.

I'll change the field, getter and fluent setter to String in all five models rather than keep numeric codes and map names to them. The columns already fit text, and the UI sends names. Callers that pass (short) values have to switch to names like "BOSCH". The device item names the model devModel, so the service should copy it into model explicitly. Existing numeric rows probably need a look. A test should save a panel with HORN and a model, list it back, and save a partition with that maker.